When a menu update fails, for example because the download breaks or the server has no archive, the previously installed offline menu is gone and the app shows nothing. The old menu should stay in place until a new one has been fully downloaded. Separately, hiding the loading overlay should no longer turn off keep-screen-on for the window.

Right now the update coroutine calls deleteRecursive(offlineDir) and offlineDir.mkdirs() before it even opens the URL. If the download throws partway through, the catch path runs with the old offline files already wiped. I'm moving the wipe and mkdirs to just after switchToExtractMode(), once the zip has been fully written to cacheDir, so a failed download leaves the old index intact. Extraction can still fail after the wipe. Making that fully atomic would mean extracting into a temporary sibling directory and renaming it, which is more than I need here, because a failed fetch is the common case. In the test, the first update() should run with no zip available and show that index still reads "old". Then a real zip is supplied and a second update should replace the directory and remove old.txt.

hideLoading() currently clears FLAG_KEEP_SCREEN_ON. I'm dropping that call so the flag stays set after the overlay hides. The test should assert this right after the "Устанавливается..." loading text check. That assertion needs the WindowManager import in the test file. Whether anything else ever clears the flag still needs a look.